The page's tag-handler bookkeeping uses a boolean array whose name suggests output flushing, but each slot actually records whether the handler at that stack depth pushed a body and swapped `out`. Anyone reading the finally block, where a set slot means "pop the body before releasing", is likely to misread it as a flush decision. I want that array renamed so its purpose is clear from the name, in the code and in every comment that mentions it. The page should render exactly as it does now and clean up handlers the same way.

Right now the service method keeps three locals for unwinding: `nested` as the stack index, `handler[]` holding the open Tag at each depth, and a four-slot boolean array called `flush`. Every handler push writes false into `flush[++nested]`. The Body tag sets its slot to true right after the body push and clears it just before `pageContext.popBody()`. The finally block checks `flush[nested]` and pops the body if it is set. Nothing in that flow flushes a writer. The flag means one thing only: this slot still has a pushed BodyContent that has not been popped.

That mismatch is the whole problem. Someone maintaining the finally block sees `if(flush[nested]) out = pageContext.popBody();` and may reasonably think it is about flushing buffered output. They might then "fix" it by calling flush, or move it around as if it were unrelated to writer restoration. The header comment and the declaration comment repeat the misleading name, so the prose reinforces the wrong reading.

I'm renaming it to `_jspx_bodyPushed`. A plain `bodyPushed` would also read well, but the other internal locals in this method use the `_jspx` prefix (`_jspxFactory`, the `_jspx_th_iplanet_ias_*` handlers). Following that convention keeps the bookkeeping visibly separate from anything a page author's scriptlet might declare, which lowers the chance of a name collision. I'm not reworking the mechanism itself, for example into an array of BodyContent references or a real stack object. That would be a behavior change hiding inside a readability fix, and the current pairing of push/pop with `nested++`/`nested--` is what the finally block depends on.

Every use has to move together, or the file won't compile. That covers the declaration, the false store at each handler push (view bean, Body, form, helpLink, CertHidden, CertStatic, the container view, and every field and cipher checkbox at depth 3), the true and false stores around the Body tag's pushBody/popBody, and the check in the finally block. The comments that name the array need updating as well: the file header, the comment above the declaration, and the note that empty-body tags leave their slot false. I have to be careful not to do a blind textual replace of "flush". If the method calls `out.flush()` or refers to flushing anywhere else, that part still needs a look and must stay as it is. I also want to confirm that `_jspx_bodyPushed` isn't already declared anywhere in this method's scope.

The edge cases don't change, because the array keeps its size of four and its index arithmetic. The depth-3 limit described in the declaration comment still applies. A field nested one level deeper would still overflow on `++nested`, and the rename does nothing about that. The ordering guarantee also stays: the flag is cleared before popBody, so a throwing popBody isn't popped twice in the finally block.

For testing, the goal is to show that nothing behaves differently. The page should render byte-for-byte the same output as before for a normal request and for one where the container view skips its body. An exception thrown from the Body tag's doInitBody or doAfterBody should still pop the body before the remaining handlers are released, so the page writer is restored. A compile of the page with no remaining reference to the old identifier is the most basic check.